The list setup in BitmapTransformUtils relies on internal helper objects for its layout modifier, content padding and the remembered-value sentinel. These helpers are not part of the public Compose API, so the file is fragile and hard to build against the published libraries. I want the code to use the standard public Compose equivalents while the list still fills its space, uses zero padding, and keeps its single remembered content lambda.

Right now the lazy-list setup builds its modifier as actualModifier.then(SizeModifiers.fillMaxElement). It gets padding from PaddingModifiers.paddingOf(1, 0.0f) and compares the remembered value against ComposerDefaults.EMPTY before it creates LazyListContentLambda(9). Those holders are unclear internals, not public Compose API. So I'll switch to actualModifier.fillMaxSize(), PaddingValues(0.0f.dp) and Composer.Empty, and add imports for fillMaxSize and PaddingValues. I'm assuming paddingOf(1, 0.0f) means the same uniform zero padding; I should confirm that before I rely on it. The lambda is still created once and reused, and the comparison stays reference equality with ===. The call goes to ComposeHelpers3.LazyListWrapper, and I still need to check that it takes the same argument order: modifier, null, padding.

Some foundation lazy-list pieces are marked experimental, so I'll put a file-level OptIn for ExperimentalFoundationApi rather than annotating each call site. I need to check that the dp extension is already imported. A test should compose the wrapper and confirm it fills its parent with no inset. It should also confirm the content lambda is the same instance across recompositions.